The Robolectric app tests keep re-implementing the same setup and interaction code in each test class. Adding a car for the signed-in user, attaching the auth token to requests, handing a finished screen's result back to its parent, tapping a view inside a list row, and pressing a button on the latest alert dialog are each written out separately in several classes, and the copies have already drifted apart. I want these to live once in the shared test base so every test class uses the same behaviour and new tests stay short. Existing tests should keep passing unchanged in what they check.

Today `AppTestBase.signedInUser` signs up and verifies a user, then logs in inline with password secret1 and stores the returned user via `AppUtils.setUserInfo`. Everything past that point is left to each test class. `BookingTest` builds a `RequestParams` with the auth token and the Aster City car fields and calls `ServiceManager.addVehicle`. `HistoryTest` builds the same vehicle request, with the token read into a local. `VehicleTest` has its own `serverHasCar`. `BookingTest` also keeps private `handBack`, `tapRow` and `layOut` methods, and `VehicleTest` imports `AlertDialog` and `ShadowDialog`, so it probably reaches into the latest dialog by hand as well.

I am moving these into the base class as protected static helpers. One helper adds a car: it starts from fresh params that already hold the stored user's token, sets make 1, model 11 and type Car, and calls `addVehicle`. The token part is its own helper, because the booking and history-list requests need it too. That lets `myServices` and the booking loop drop their hand-written `auth_token` lines. I am splitting the login out of `signedInUser` into a method that returns the `UserInfo` rather than storing it. `signedInUser` keeps storing the result, so its behaviour is unchanged, and a test can still log in again without overwriting the stored user. The alert-dialog helper casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog` and returns the requested button.

The row helpers are the delicate part. `BookingTest.layOut` measures at 1080x4000. That height is probably tall enough that every row it needs gets bound without scrolling. I would rather the shared version use a plain 480x800 screen. But then a row further down may have no view holder after layout. So the row lookup waits until the adapter holds more than `position` items. If `findViewHolderForAdapterPosition` returns null, it scrolls to that position before laying out, then returns the holder's item view. `tapRow` builds on this, performs the click and idles the main looper, as the old private version did. The item count reports -1 while the list has no adapter yet, so a wait on "count > position" stays false instead of throwing.

I considered keeping the large 1080x4000 layout to avoid the scroll step. It hides the problem instead of handling it, and it ties the helper to however many rows today's tests happen to create. Scrolling when needed works for any list length. `handBack` moves over unchanged: it waits for the child to finish, delivers its result code and intent to the parent through `receiveResult`, and idles the looper.

Beyond the base class, `BookingTest` loses its three private helpers and its inline car setup. `HistoryTest` and `VehicleTest` switch to the shared car helper and drop the imports they no longer need. `VehicleTest` already has a `row` helper that takes the activity and returns row text. The base method takes a `RecyclerView` and returns a `View`, so the two should only overload. I still need to check that nothing in a subclass hides a base helper with an incompatible signature.

No production code changes here, so what the tests should pin down is that they behave as before. The booking, history and vehicle tests should pass with the shared helpers. Taps on rows that sit below the first screen should still land once the list has scrolled, and the 480x800 layout should not leave any needed row unbound.